The static helper methods at the bottom of MerchantTradeDetailPopup are hard to read. Each one carries a "// $FF: synthetic method" comment that suggests the method is generated and not ordinary source, and each names its popup parameter "$this", which looks like a keyword or a compiler artifact. These are plain public static accessors used by the anonymous observer, so readers should be able to treat them as normal code. The comments and names should read clearly, and behaviour must stay exactly the same.

The helpers are getActivity, getAdapter, getRefreshLayout, finishLoad and setTotalCount. Each takes the popup as its first argument and reads or writes one of its private fields, or calls finishRefreshOrLoadMore. getAdapter and getRefreshLayout call Intrinsics.throwUninitializedPropertyAccessException when their field is null. getAdapter passes the text "mMerchantTradeDetailAdapter" and getRefreshLayout passes "refreshLayout". Above each method sits a "$FF: synthetic method" marker. Where that marker comes from is unclear, and it doesn't describe these methods, which are hand-readable and public. The "$this" parameter name is legal Java but reads like an implicit receiver, so the bodies look odder than they are.

I will delete the marker comments and rename the parameter to "popup" in all five methods. I considered turning these into instance methods or reaching the fields directly from the observer. That would change signatures and touch every caller, which is more than a readability fix needs. Renaming a parameter is invisible to Java callers, who pass arguments by position. The null checks, the exception messages, the explanatory comment in getAdapter and the method bodies all stay as they are. The same marker comments appear in other classes, such as the Companion constructors and the $-prefixed fields in StatusPollFunction and StatusObserver. Those probably get the same comment cleanup, but I'll leave the $-prefixed field names there alone, because other code may refer to them.

A test only needs to pin down behaviour. getAdapter and getRefreshLayout should still throw through the uninitialized-property path with their existing message text when the field is null, and return the field otherwise. finishLoad should still forward loadType, success and refreshLayout unchanged, and setTotalCount should still store the given count.